The preview header binding does not fit the data binding library's contract. Its click wiring uses types and a method with unclear names, not the library's generated click-callback listener. It also cannot take its `callback` variable by variable id, so code that binds layouts generically through `setVariable` finds the header ignoring it. The header should use the library's standard click-callback listener and accept `callback` by id, like the other bindings being brought in line. The tap behaviour must stay the same: a tap goes to the current callback's onItemClick, and a tap is ignored while the callback is null.

Right now the binding implements an interface with an unclear name, `android.databinding.b.a.a.a_2`. The constructor builds a listener of the matching unclear type with source id 1. Taps arrive in a method called `a(int, View)`. That method reads `this.callback` at tap time, so changing the callback only sets dirty bit 0x1 and does no view work; only 0x2 does the full rebind. Nothing overrides `setVariable`, so assigning the callback by variable id probably just falls through and reports it was not handled. The sibling bindings (search caster, play error, edition purchase, footer) have the same shape and are moving in the same direction.

I'll implement `android.databinding.generated.callback.OnClickListener.Listener` and construct `android.databinding.generated.callback.OnClickListener(this, 1)` directly. The tap method becomes `_internalCallbackOnClick`, since that is the method the listener calls. I could keep the unclear-named types as a thin shim, but that would leave this binding on a different path from its siblings, so I'll drop them. I'll add a `setVariable` override: `BR.callback` casts the value to `BookmarkView`, passes it to `setCallback` and returns true, and any other id returns false. That needs the `com.lifelyus.android.BR` import. The comment in `executeBindings` that names `a()` has to follow the rename.

Edge cases: a null callback passed through `setVariable` still reaches `setCallback`, and the tap path keeps ignoring taps while it is null. A value of the wrong type will throw on the cast, and I won't hide that. Tests should check four things: `setVariable` with the callback id returns true and a later tap reaches `onItemClick`; an unrelated id returns false; a tap with no callback does nothing; and swapping the callback after binding takes effect without a rebind.